When another app sends a PICK_FILE intent whose data is a file URI, the chooser should open in that file's folder with the file's name already filled in. Confirming should return that file's path, so callers can offer a sensible default.

The existing tests drive the chooser through helpers: `chooser` launches it from a sender activity, `header` returns its header views, and `picked` reads the result. The current directory is shown in a `TextView` at header 0 and the editable file name in an `EditText` at header 1. What no test yet pins down is how an `org.openintents.action.PICK_FILE` intent carrying a file URI is resolved. The chooser has to split the URI into parent directory and file name. Pressing done on the name field should then hand back the full path. No production code changes alongside this, so I am probably just locking in behaviour that should already hold. If the test fails, the resolution logic still needs a look.

The test creates a `music` folder holding `a.mp3`. It first runs a `PICK_DIRECTORY` at `music` from the same sender, then a `PICK_FILE` at the song. It asserts three things: the header path equals `music.getPath()`, the name field reads `a.mp3`, and firing `IME_ACTION_DONE` returns `song.getPath()`. Together these cover the directory split, the name prefill and the round trip. The file exists on disk, so the test does not cover a URI pointing at a missing file.